When the Migu music list refreshes, the loading dialog appears even when the intent's type is neither a Migu song list nor a search list. No request starts in that case, so the dialog stays up with nothing to close it. The dialog should appear only when a request actually begins.

In the Migu branch of the refresh handler, showLoadingDialog() runs before the type is checked. Only two cases fetch data: MiguTypeEnum.MUSIC_LIST calls getMusicInfoByBatch, and SEARCH_LIST calls getMusicBySearch. For any other getTypeEnum() value, and probably for a null one, the dialog is shown, no presenter call follows, and nothing will dismiss it. The comment says this branch re-requests with the same arguments and no page, so the user would be stuck behind the dialog on every refresh.

I could add an else branch that dismisses the dialog. It is simpler and clearer to move showLoadingDialog() into each branch, right before its request, so showing the dialog always goes with a request. Other type values simply do nothing. A test should check that an unsupported type shows no dialog, and that each of the two supported types still shows the dialog and calls its matching presenter method.